In ImageLoader, the int parameters of loadCircleImage, loadSquareImage and loadImageFitCenter are named as if they were widths (width, imgWidth). In fact each one is passed on as a drawable resource ID. Callers reading the signatures or the doc comment may pass pixel sizes instead of resource IDs. The parameters should be named after what they really are, and the Javadoc should match.

Right now loadCircleImage and loadSquareImage take an int called width and pass it straight to UXImageLoader's localRes(...), so it is used as a local resource ID. loadImageFitCenter takes imgWidth and passes it to both error(...) and placeholder(..., FIT_CENTER). The Javadoc even says imgWidth "serves as both the error and the placeholder resource." The names don't match what the values do, and anyone calling these helpers could easily hand over a dimension. I'll rename them resId in the two local-resource loaders and placeholderResId in loadImageFitCenter, and fix the Javadoc sentence so it uses the new name.

Parameter names in Java are not part of the method signature at the call site, so renaming them changes no behaviour. No callers need updating, and the loader call chains stay as they are. I'm not changing the int type to something else or adding a resource annotation here; this is only about the names. The existing comment about the UXImageView cast and the unused context remains correct as written. No new test is really needed. If anything, a quick check that each method still forwards the same int to localRes, error and placeholder would confirm nothing moved.